The mystery box screen starts several asynchronous jobs: loading the open animations before showing rewards, and a timed delay before each reward flies up. None of them is tied to the fragment's lifecycle. If the user leaves the screen while one is pending, its callback still fires against a torn-down view, which can crash or leak the fragment. These jobs should be cancelled automatically when the screen goes away.

Today the two open paths call combineLoads(loadOpenAnimations()), observe on the main thread, and subscribe with callbacks to onOpenAnimationsComplete or finishOpenAnimation, plus error logging. scheduleFlyUpWithDelay subscribes to Observable.timer in the same way and calls onFlyUpDelayElapsed. All three drop the returned Subscription. Nothing can unsubscribe them, so a fragment that is destroyed mid-animation or mid-delay still has its success callbacks run. Those callbacks touch views and reward state, and the pending subscriptions keep the fragment reachable until they finish.

The fragment already has registerSubscription available, probably from MvpFragment, and it probably unsubscribes everything it holds on teardown. Wrapping each chain in that call is the smallest fix and matches the existing pattern, so I don't need a separate CompositeSubscription field or manual null checks in each callback. I still need to confirm the exact point where registered subscriptions are released (onDestroyView or onDestroy). The timer is the case most likely to outlive the view, because each reward gets its own delay and several may be pending at once. Each one is registered separately, so all of them get cancelled together. The error handlers stay as they are. A test should open the box, destroy the fragment before the loads or timers complete, then advance the scheduler and check that none of the completion callbacks run.